Parameter null checks across the app go through `lg.a_2.q`, a helper whose name says nothing about what it does, so readers can't tell it is a null check. Every such call should use the standard Kotlin intrinsic instead. The checks themselves must behave the same.

In `QuantityLabel.g`, the incoming `CalculatorTerm` is passed to `lg.a_2.q(it, "it")` before the composer work starts. That call is a not-null parameter assertion, but its name hides the intent. The same pattern appears in DAOs, repositories, composable lambdas and `StatementQuery`. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. The import line in `ItemTitleSelector` changes to match, and the stale comment in `NoOpStringContent` that still names `lg.a_2.q` needs a look.

I'm not deleting the checks. A null argument should still fail, and it should still report the parameter name "it". I'm also not building a local wrapper, since the intrinsic is already the conventional call. I still need to confirm that nothing else uses `lg.a_2.q`. Tests should check two things: passing null throws and names the parameter, and a non-null term still produces its label unchanged.